The group and user info models each carry their own identical loop that URL-encodes the name and image columns after a query. The logic should live in one shared place so both models behave the same way and future fixes land once.

Right now the method in GroupInfoModel that runs execSql takes the rows, which parseCursor has already decoded, and loops over them. In a try/catch it URL-encodes GROUP_NAME and then GROUP_IMAGE back to their stored form, printing any exception. UserInfoModel does the same for USER_NAME and USER_IMAGE. The duplication is the problem: both models depend on the same decoding in BaseModel, so putting the values back belongs there too. I'll add a protected static helper to BaseModel that takes the rows and a varargs list of column names. Each model then names its own columns.

Behaviour should stay the same. The try wraps the whole column loop for one row, so a row still stops at its first failing column, such as a null value when a column is missing. Later columns in that row stay decoded and the next row goes on. The GroupInfoModel code that nulls an empty list is unchanged. A test should check that both columns come back encoded, and that a missing first column leaves the second one decoded.